The splash screen, like the other screens, extends a local lib.Canvas and uses lib.Display. Its callbacks are named PAINT, leyPressed and leyReleased, which the standard lcdui Canvas never calls. The screens should use the real javax.microedition.lcdui Canvas and Display so painting and key handling work through the platform.

Right now SplashCanvas imports lib.Canvas and lib.Display and overrides PAINT, leyPressed and leyReleased. Those names only mean something to the local lib.Canvas. The platform's Canvas dispatches to paint, keyPressed and keyReleased. keyPressed is where the splash stamps AppConstants.lastInputTime, and any key counts, not only a confirm key. If I switch the import but keep the old names, the @Override annotations stop compiling. If I drop the annotations instead, the methods silently never get called. So I'll import javax.microedition.lcdui.Canvas and Display and rename the three methods to the real callbacks. That seems better than keeping a lib shim that just forwards to the platform names.

This can't stop at one file. The sibling SplashScreen classes and the GameScreen and GameCanvas classes use the same lib types and need the same treatment. Explicit lib.Display calls become plain Display. The tests that call PAINT and leyPressed directly, and the ScreenTest calls to lib.Display.getDisplay, need renaming too. A test should paint the splash into an image and expect white on the middle row. Calling keyPressed(5) should then bring the frame delay back from 100 to 40 and make the game canvas the current displayable.